The profile screen's request closures describe body types through a project-local type-info factory that needs the Java reflection type, and the response handlers rely on project-local error mapping and status helpers. We want these closures to use Ktor's own body type description and response body reading, and Arrow's raise semantics, directly. The result should be less custom glue and less reliance on experimental Java-type reflection. Request and response behaviour must stay the same.

Right now the POST closure for the key-values payload sets `request.bodyType` through `TypeInfoFactory.create(type.javaType, ApiScreenServerKeyValues::class, type)`. It does this in both the null-payload branch, which sends `EmptyBody` but still declares the key-values type, and the plain-payload branch. It is the only reason `kotlin.reflect.javaType` is imported. Ktor's `TypeInfo` can be built from the KClass and the `KType` alone, so I can construct it directly and drop the factory and the Java type. Setting `bodyType` directly is marked as internal API in Ktor, so the opt-in on `invoke` needs `InternalAPI` next to `ExperimentalStdlibApi`. I also import `setBody` explicitly from the Ktor client request package. The `PayloadMarker` branch is unchanged.

The same move touches the pagination closure, where the type is `String` and it needs the same opt-in. It also touches the response closures, which switch to `response.call.body(TypeInfo(...))`, to `collector.raise`, to `isSuccess()` and `status.value`, and to `nonFatalOrThrow()` for the caught cause. The other closures still need a look. A test should check that a null payload still sends an empty body with a bodyType whose class is `ApiScreenServerKeyValues`. A non-null payload should carry the same bodyType, and outgoing content should pass through untouched.